The events list view is hard to read when sizing card rows. A constant named MAX_VALUE holds 750, but it is used as a preferred width, not a maximum. It also reads like Double.MAX_VALUE, which sits on the line right next to it. Elsewhere, rows set their preferred width to a bare -1, and one spot carries a comment explaining what that means. The sizing intent should read clearly from the names alone, with no change to how cards lay out.

In EventsViewControl, setMessage and construct build a VBox root with an unbounded max width and a preferred width of -1. That value is JavaFX's computed-size marker, so the row sizes from its content. Only setMessage explains this, in a comment. Each method then puts an AnchorPane title row inside with max width Double.MAX_VALUE and preferred width MAX_VALUE, which is 750. The class Javadoc already says this is the title row's preferred width, and that its maximum is unbounded so it can still stretch. The name contradicts that doc, and putting MAX_VALUE next to Double.MAX_VALUE invites misreading.

I'll rename the constant to ROW_PREF_WIDTH and keep the value at 750. I'll also replace the literal -1 with Region.USE_COMPUTED_SIZE, which needs the Region import. The named constant documents itself, so the explanatory comment in setMessage can go. I could instead compute the width from some base width plus an offset, the way CostsViewControl derives it today from 450 + 300. But an arithmetic expression hides the only number that matters. CostsViewControl gets the same treatment: its own ROW_PREF_WIDTH set directly to 750, and the unused base width dropped. The two views then read the same way.

Behaviour should not change, provided Region.USE_COMPUTED_SIZE equals -1, which is what the existing comments rely on. Other references to MAX_VALUE in these classes need a check so none are left behind. Plain layout tests are enough here: the root's prefWidth should equal Region.USE_COMPUTED_SIZE, and the title AnchorPane should have prefWidth 750 and maxWidth Double.MAX_VALUE, for both message rows and event cards.